On machines whose default locale uses a comma as the decimal separator (German, French and the like), a winning spin in the casino game clients fails. The win amount is rounded to two decimals, then read back as a number, and that read-back breaks. Wins should round and display correctly whatever the user's locale.

When winamt is greater than zero, ClientMagicTimerModel rounds it by formatting with new DecimalFormat("#.##") and passing the text to Double.parseDouble. DecimalFormat takes the default locale's symbols, so under a comma locale it produces something like "12,5". Double.parseDouble accepts only a dot as the decimal separator, so it throws NumberFormatException on a win. The zero branch, which sets winString to "0.00", never formats anything and is not affected.

The smallest fix that keeps the behaviour the same is to build the formatter with DecimalFormatSymbols for Locale.US, so the intermediate string always uses a dot. Switching to Math.round or BigDecimal would also work, but it could change rounding on edge values, and the same format-and-parse pattern appears in several sibling models (MagicWheel, TargetNoTimer, UnderTheSea, TarzanSlots, TeenPatti and others). Each of those needs the same treatment so they stay consistent. A test should set Locale.setDefault(Locale.GERMANY), feed in a win such as 12.345, and check that it rounds to 12.34 without throwing.